The contact cursor reader takes its cancellation check as an opaque single-method type named a_2, whose call method is named k. The constructor even declares a different type, FlagRecord, than the field it assigns. Callers elsewhere in the project are moving their no-argument callbacks to the standard Kotlin zero-argument function type. The reader should accept that standard function type for its cancellation check, so that any Kotlin lambda can be passed in and the constructor and field agree on the type.

Today ContactCursorReader stores cancellationFlag as an a_2. Its constructor, though, is declared to take a FlagRecord and assigns that straight into the field. That only type-checks if FlagRecord is an a_2, which is unclear and fragile. Two loops read the flag. One is the row loop that fills builders, and the other is the indexing loop after raw.moveToPosition(-1). Both call cancellationFlag.k(), cast the result to Boolean, and stop when it is true or the cursor runs out.

Other classes are already switching from a_2/k to Function0/invoke and from c_2/I to Function1/invoke. Those include ToggleSelectAction, DisposeAction, NavActionLambda and the Vip actions. The natural fix is for the field and the constructor parameter to both be Function0, with both loops calling invoke(). I don't want to keep FlagRecord as the parameter type. That would keep the mismatch and tie callers to one concrete class, and an interface adapter would just reintroduce an alias. Once no longer needed, the FlagRecord and a_2 imports go away.

Callers that build a ContactCursorReader still need a look. Whatever they pass must be a Function0 whose invoke returns a Boolean. The unchecked cast stays as it is, so a lambda returning Unit or null would throw ClassCastException or NullPointerException on unboxing. A test should pin down three things. A flag that always returns false reads every row and indexes every contact. A flag that turns true partway stops both loops before the next row, leaving partial builders and a partial contact map. Indexing still rewinds to the first row.